When an if or loop body is a bare break, continue or throw statement with no braces, the Java statement formatter leaves the line unterminated. The next statement then runs onto the same line, and the generated Java reads badly or does not compile. Such bodies should end their line the same way a bare expression body does.

In JavaStatementFormatter, endExpressionBody ends the line after a loop or if body only when aBody.isExpression() holds. Block bodies get their line endings from formatStatementBlock. Break, continue and throw bodies fall through both paths, so nothing ends the line after them. The wrapper already exposes isBreak, isContinue and isThrow, so the smallest fix is to widen that one condition and update the Javadoc to match. Special-casing each statement kind at every call site would be more work for the same result. I still need to check that the formatters for these three statements don't end the line themselves, or the output would get a blank line.

The existing test bodiesWithoutBracesKeepTheirSemicolon should cover this. I'll add a for-each whose block contains brace-less ifs with continue, break and a throw new IllegalStateException() as bodies, followed by the return. The test converts the method, so the output needs to keep each semicolon and put the next statement on its own line.